On newer Android versions the music notification fails. It is built without a notification channel, so it does not show up, and creating its tap PendingIntent without a mutability flag is rejected on recent targets. The notification should post reliably again on current Android releases.

Right now the notification method builds its NotificationCompat.Builder with only a context, so the notification gets no channel id. From Android 8 on, a notification without a channel is not shown. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and apps targeting Android 12 or later must state mutability or the call throws. Both need fixing for the notification to work.

I'll call createChannel() before building so the channel exists, then pass "cn.zenrevik.allin" as the channel id in the builder constructor. createChannel should register that same id; I still need to check that it does and that it guards its NotificationChannel API calls for older SDKs. The existing SettingsFlags.useLockScreenChannel() branch still builds its own lock-screen channel afterward, and I need to confirm that path sets its own channel id rather than depending on the one passed to the builder. Because nothing has to fill in or change the tap intent, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice over FLAG_MUTABLE. A test should show that the notification posts on an API 26+ device and that tapping it opens the activity without an exception on API 31+.